Click listeners across the app share the mutable holder for captured values through com.valdenix.hcesdk.runtime.ValueHolder, while the Kotlin adapters and activities they call expose Kotlin's standard Ref.ObjectRef. The gift history click listener should use the standard Kotlin holder like the rest, so the listeners and their Kotlin callers agree on one type and the custom holder can go away.

HistoryItemClickListener keeps three fields: the parent HistoryAdapter, the GiftHistoryListActivity, and an item held in a ValueHolder. onClick copies them into locals and null-checks them with Intrinsics.checkNotNullParameter. It then opens the collection list for the clicked gift, passing its number and the current history type. The Kotlin side is moving to kotlin.jvm.internal.Ref.ObjectRef. MemberCardItemAdapter, MembersPointsActivity and BankCardClickListener now take Ref.ObjectRef<*>, and the other Java listeners cast to Ref.ObjectRef. If this class kept ValueHolder, whoever builds it in GiftHistoryListActivity's adapter would have to supply a type that no longer matches. So I swap the import, and the type of the constructor parameter, the field and the local in onClick, all to Ref.ObjectRef.

I leave it a raw type, as the other Java listeners do. Reading the item through its element should stay the same, assuming the body reads element the way the Kotlin handlers do. The construction site in GiftHistoryListActivity.HistoryAdapter probably needs checking, so that it passes a Ref.ObjectRef. I also need to search for any remaining ValueHolder uses before deleting the class. A test should confirm that clicking a history item still starts the collection list with the same gift number and history type.